When the controller stick drives the menu cursor into the top or right edge of the screen, the pointer ends up one pixel outside the game window. The cursor should stay inside the window at every edge, in menus and in the inventory alike.

In MenuCursorHandler the stick moves cursorX and cursorY and then clamps them to 0..screenWidth and 0..screenHeight. Given the comment I'm writing, x equal to the width or y equal to 0 lands the pointer one pixel past the window, because the pointer coordinates the cursor is converted to are offset by one at those edges. Holding the stick toward the top-right therefore pushes it off-screen. The fix is to tighten only the two bad bounds: x is capped at screenWidth - 1 and y is floored at 1. The left bound of 0 and the bottom bound of screenHeight stay as they are. I'd rather not shift every conversion, because the clamp is the one place that defines where the cursor can sit.

InventoryHandler has the same clamp, against lastScreenWidth and lastScreenHeight, so it needs the identical change. I'll test both handlers by holding the stick at x 1, y -1 for a long stretch, releasing it, and waiting past the idle frames after which a mouse move takes over. The pointer should read width minus one and a y of 1. Each test class then needs a shared start and a fixed method order.